The play screen's chess logic is hard to read and maintain. The board, moves, move lists, pieces and squares go by short names like b_2, d_2, l and p, and the calls on them (board.m, board.h, board.j_2, board.k, board.l_2, board.b, board.c) say nothing about what they do. I want this code, and the study loader, promotion helper and tests that share these types, to use the chess library's readable public API, with the same behaviour. Castling, en passant removal, promotion colour, variants and study loading should all work exactly as they do today.

Today the activity keeps a static board of type b_2 and a pendingMove of type e.b.a.a.r.a. To follow any path I have to decode names at each step. board.m(fen) loads a position, board.h() returns the FEN, and board.j(square) returns the piece on a square. j_2 is the side to move. k and l_2 are the en passant target and en passant square. b(move) and c(move, false) apply a move, and a() clears the board. Move lists are d_2: they are built from a FEN, filled from SAN text with c(...), and read with get(0) plus a cast. The conversion exception is e.b.a.a.r.b_2, which also leaks into the throws clauses of setupBoard, showVariant and playAlternative. The same unclear types run through other code that shares them.

The goal is readability with no change in behaviour, so I map each call to its descriptive library counterpart one for one. Board.loadFromFen and getFen replace m and h, getPiece replaces j, and getSideToMove replaces j_2. getEnPassantTarget and getEnPassant replace k and l_2. doMove replaces both b(move) and c(move, false), and I keep the two-argument form where it was used so the validation flag stays the same. clear replaces a(). MoveList with loadFromSan replaces d_2 and c. Because the new list is typed, the casts on get(0) go away. MoveConversionException replaces the odd exception type in every catch and throws clause.

handleCastling needs more than renaming. It declares a variation of NORMAL and then tests variation.equals(variation), which is always true. Inside that block it assigns four moves from g and calls a static d(...) on eight more g fields without using the results. From the names I can't be sure those calls do nothing needed, so I still need to check. If they don't, I can drop the branch and read the four castling moves straight from the library's default white and black O-O and O-O-O constants. The rest of the check stays: the move must equal one of the four, and the piece on move.getFrom() must be a king. That piece comes from the board before the move is made.

Ordering is the main hazard. moveBorders, removeCaptured and handleCastling read the board before doMove runs, and finishMove reads the side to move for the promotion colour before applying the move. I keep doMove after those calls and update the comments that named board.c and board.b. In removeCaptured, en passant applies only when the target is not Square.NONE, the capture square equals the en passant square, and a pawn stands on the from square.

The shared types force related changes. StudyLoader has to move its legal-move generation, games list and string sanitising to the library, and UiUtils has to build the promoted move from the side to move. GameHelper's promotionPendingMove probably needs the new Move type, and I still need to look at it. The test helper's side-to-move wait and the RulesTest calls that load FENs and build moves also need updating.

The tests should pin down the current behaviour. Queenside and kingside castling should each move the rook's view. On the en passant FEN, a plain push must leave d5 in place and the capture must remove it. The legal-move set for the RETI position and getFen after moving to the next study must come out exactly as they do now. findVariation must still match a6b5 and return null for a6a5.